The tree listing of the screen numbers controls as "control #N", but those numbers are assigned only to clickable nodes. The lookup that accepts "#N" may count controls by a different rule, so a number copied from the listing can point at the wrong control or at none. The listing should number controls exactly as the "#N" lookup counts them. Likewise, a numbered field reference ("#N") should go straight to the numbered-field lookup and not first depend on the general field search setup. The scrolling code and the no-tunnel warning should also read more plainly, with no change in behaviour.

In the tree dump, the `when` gives a control number only to nodes with a non-empty `click` and no editable text, text or description (`click.isNotEmpty() -> control #${++controls}`). Nodes that are only toggles print as "control" with no number. Users read these numbers and pass "#N" back in. The lookup that resolves "#N" for controls probably counts with the existing `unnamed` predicate, so the two counts can drift apart. That needs a look before I rely on it. The fix is to use `unnamed(n)` as the branch condition, so the dump and the lookup share one definition of a numbered control. The branch stays after the text and description cases and before the toggle case, so named nodes print as before. Any toggle-only node that `unnamed` accepts will now get a number. That is correct if the lookup counts it too.

In `field`, the "#" check runs only after `windows().firstOrNull() ?: error("no window is open")` and after building the `fields` lambda. A numbered label never uses either, yet it still fails early if that window check fails. I'll move the "#" branch to the top so `numbered(label)` with the `EditableText` filter handles it alone. Whether `numbered` has its own window handling is worth checking, so an empty screen still gives a clear error.

Scrolling is written twice. The search loop in the find-by-scroll function calls `performSemanticsAction(SemanticsActions.ScrollBy)` inside `runCatching` and then calls `settle(0.5)`. The bring-into-view function does the same with a centring delta. I'll pull both into one `scroll(list, dx, dy)` that does the guarded action and the settle, and keep the note that the scroll runs on the app's clock. The vertical or horizontal choice stays in the caller. The loop still stops when `at()` doesn't change. The early return in the bring-into-view function, when the box is already inside `list.boundsInRoot`, also stays as it is.

`tunnel()` currently ends in `null.also { println(...) }`. It works, but it reads as a trick. `run { println(...); null }` says the same thing directly and still returns null when `ShadowVpnBuilder.appsSend()` has nothing.

A test should dump a screen that has a clickable unnamed control, a toggle-only node and a named button. Then it should check that each "#N" from the dump resolves to the same node through the control lookup. It should also check that "#N" for a field reaches the Nth editable field, and that scrolling to an off-screen label still finds it in both directions.